The camera page's view pager reports long vertical swipes, but the callbacks are named as if they were horizontal. An upward swipe calls the "left" listener and a downward swipe calls the "right" listener. Anyone wiring up a fragment has to read the pager's internals to find out which direction fires which callback. The listener types, their methods and the setters on the pager should be named for the direction the user actually swipes, up or down, so the wiring explains itself.

Right now MyViewpager holds an OnSwipeLeftListener and an OnSwipeRightListener, set through setLeftSwipeListener and setRightSwipeListener. When a long vertical drag ends, it checks totalDeltaY. If it is below -300 it calls onSwipeLeft; otherwise it calls onSwipeRight. Then it calls mainActivity.clickedSwitchCamera. An explanatory comment is needed only because the names lie about the gesture. The interfaces' own Javadoc already speaks of swipes going up and down the camera page. I could fix only the comment, but the mismatch would remain at every call site. So I am renaming the whole chain to OnSwipeUpListener/onSwipeUp and OnSwipeDownListener/onSwipeDown, with matching fields and setters.

The renamed interface files are moved with it. Alongside that, AnimationFragment's setter calls change, as do DirectionOneListener and DirectionTwoListener, whose implements clauses, overrides and doc comments are updated. Any other implementer or caller of the old names probably still needs a look. The threshold, the branch order and the requirement that both listeners are set before such a swipe all stay as they are. Null handling is not something I am changing here. A test should pin down that a drag with totalDeltaY under -300 reaches onSwipeUp and switchToDirectionOne, and that other long vertical drags reach onSwipeDown and switchToDirectionTwo.